The response observer base classes expose their callbacks under single-letter names: `m` for data success and `g` for failure on `BaseRspObserver`, `l` on `BaseApiObserver`, and `h`/`f` on `ApiObserverNew`. Every view model that handles a network result has to override these opaque methods, so the code is hard to read and easy to get wrong. The callbacks should have descriptive names that say when they fire. The old names should go away, and every subscriber in the app should be moved over to the new ones.

Today this view model subscribes to `searchCollegeAndMajors` and `searchMajorByName` with anonymous `BaseRspObserver` subclasses. It overrides `m` to handle the payload and `g` to handle failure. `g` calls super and then sets `searchResult` to null. Nothing in the names says which is which. The base observers are being renamed, `m` to `onDataSuccess` and `g` to `onFail`, and on `BaseApiObserver` `l` becomes `onSucceed`. In `ApiObserverNew` the `h`/`f` pass-throughs are dropped so `onSuccess` and `handleError` call straight through. Once that happens, any override still using the old names stops compiling. In Kotlin, an `override` with no matching parent is an error, so a missed file shows up at build time. It does not silently lose its callback. I prefer a straight rename over keeping deprecated aliases that forward to the new methods, because aliases would keep the confusing names alive and leave two override points per callback.

Here the behaviour must stay exactly as it is. An empty combined result still becomes null, like a failure. Major-only hits are still wrapped with an empty college list. `super.onFail` is still called before nulling. The same rename has to be applied to the other `SearchCollegeOrProfessionViewModel`, `SearchCollegeHomeViewModel`, `BaseListViewModel`, `MemberRightsPageAdapter`, and probably more subscribers, which still need a search. A test should check that success, empty and failure responses still reach `searchResult` with the same values.